The appointment screen in the organizer does not build or behave like a normal fragment. Its lifecycle and menu overrides, string lookups and activity launches use short, unclear names the framework never calls. The helpers for empty notes and for turning appointments into a plist are just as unclear. Its listener methods also no longer match the interfaces it claims to implement. I want the fragment to compile against the current framework, library and listener APIs, and to behave as expected. It should restore its menu, refresh on resume, save appointments to preferences and email questions with their notes.

Right now the appointment fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and R(). It calls f(true), x(), c(int) and a(Intent) for what are plainly setHasOptionsMenu, getResources, getString and startActivity. Against the real Fragment API these names mean nothing. The "overrides" either fail to compile under @Override, or, if they happen to resolve, they are not the callbacks the system drives. Then the adapter would never be built in onCreate, the view never inflated, the menu never set up and the next appointment never refreshed on resume. The fix is to use the framework's own names: onCreate, onCreateView, onCreateOptionsMenu, onResume, setHasOptionsMenu, getResources, getString and startActivity.

The same unclear naming reaches the libraries. Notes are checked with d.a.a.b.b_2.a, and the appointment plist is typed as b.a.a.i and written with a(). I will use org.apache.commons.lang3.StringUtils.isEmpty and com.dd.plist.NSObject with toXMLPropertyList, so the stored "pref_appointments" value is an XML property list. That should still be what Appointment.loadAppointments reads back, though that is worth confirming. PreferenceStore is called through putString2. I switch it to putString to match the getString used on the load side, and I still need to check that PreferenceStore actually exposes putString with that signature. One edge case: isEmpty treats null and "" as empty, but whitespace-only notes still get appended to the email. That is fine, because the sibling ChecklistFragment and TodoListFragment make the same isEmpty check, so all three stay consistent. I will not reach for isBlank.

The listener contracts have drifted too. The class says it implements QuestionFilterBar.OnFilterSelectedListener, but the interface it needs is OrganizerFragment.OnFilterSelectedListener. Its callback is onShowQuestionsChanged, but the interface method is onFilterSelected. Likewise TodoAdapter.OnTodoToggledListener expects onTodoToggled, not onQuestionChanged. I rename the methods and keep their bodies as they are. The filter still maps show != 0 to showQuestions and forwards it to setShowCompleted, guarded by the null check on questionAdapter, and the toggle still just updates the empty view.

In the save path, Appointment.addAppointment and saveAppointmentPreference sit inside a try that catches IOException. Once the plist serialization goes through toXMLPropertyList, nothing in that block probably declares IOException any more, and javac rejects a catch for a checked exception that is never thrown. I catch RuntimeException instead, so a failure while adding or serializing is still logged under the "View" tag and the fragment still calls refreshNextAppointment afterwards. I could drop the try entirely, but then a bad appointment would take down the dialog callback. Keeping the log-and-continue behaviour is the smaller change.

The other fragments (ChecklistFragment, TodoListFragment, AppointmentListFragment) need the same treatment so the package builds as a whole: lifecycle names, getArguments/setArguments, getString in place of c and getResString, and Joda's DateTimeFormat.mediumDate for the list formatter. BaseFragment and PreferenceStore probably need a look too, so that getHostActivity and putString line up with these call sites.

Tests should check a few things. onCreate turns on the options menu and loads the appointment types and stored appointments. onCreateOptionsMenu clears the menu before inflating it, so calling it twice does not duplicate items. A question with null or empty notes gives an email body without the indented notes line, while a question with notes includes it. onFilterSelected(0) hides completed questions and any other value shows them. Saving an appointment writes an XML plist string under "pref_appointments" that loads back to the same appointment. And a runtime failure during the save is logged rather than propagated.